In the invoice order list, ticking "select all" and then unticking it still leaves the orders selected behind the scenes. Tapping next then carries on with orders the user deselected, when it should show the "您还没有选择订单" toast. Also, scrolling to later pages replaces the list instead of adding to it. Both should behave as the screen suggests.

When select-all is unticked, the code reloads page 0 and sets Isclear true and IsAll false. It also resets the order count and price labels, but it never empties liststr, the collection of selected order ids. The next button probably checks liststr to decide whether anything is selected, so stale ids from the earlier select-all let the user go on. A related problem is that while mode is 1 and StateAll is not 1 the adapter adds an id to liststr each time it binds a row. Rebinding during scrolling therefore stacks up duplicate ids. I'll clear liststr in the untick branch, next to the other resets, and only add an id that isn't already there. I'm not switching liststr to a set because other code probably depends on it being a list.

Separately, Isclear is only ever set to true, so after the first toggle every fetched page replaces the list. The paging scroll handler should set it back to false before fetchOrderPage, so later pages append, and the doc comment on showOrderList should say so. A test should tick select-all, wait until the rows show as checked, untick it, press next, and expect the toast and no new activity started.